The home screen opens the file browser and its other sub-pages through a scatter of argument and navigation wrappers, each with its own name, and through a separate navigator object. The wrappers hide which page actually opens. Every entry point should plainly open the file list page from the host activity, with the same "path" and "folder" arguments as today.

In HomeCallback, mode 0 casts arg0 to Boolean and acts only on true. It reads page.navigator, takes the root from StoragePaths.appDirectory(), and hands FragmentStarter.create a "path" entry and a "folder" entry. The "path" entry is a FileModel of type 12. The "folder" entry is an empty ArrayList<FileModel>. FragmentStarter.start does the rest. Nothing in this call names the destination page, so a reader cannot tell that it opens FileListFragment. The sibling home classes do the same work through StringUtils.open, StringUtils.navigate, FragmentRouter and StringUtils.makeBundle.

I'd rather build the page directly than add yet another shared helper. That means creating FileListFragment, setting its arguments with bundleOf under the same "path" and "folder" keys, and starting it from the page's host activity. The FragmentStarter import then goes away. The keys must still match what FileListFragment reads.

bundleOf fails at runtime on value types it doesn't support. FileModel probably passes, since it already rides in a bundle in SpaceListSetup, but that still needs a look. The false branch has to keep doing nothing.

The same switch applies in HomeLoadCoroutine, HomeDataCoroutine, HomeDelayTask and SpaceListSetup. HomeActionHandler2 should also start its fragments from hostActivity. A test should pin that true opens FileListFragment with the app directory at type 12 and an empty folder list, and that false opens nothing.